The generated data-binding classes for our document list, exit dialog and tabbed ads screens call the base binding's members through single-letter names: n, k, c, j, e, o, q, the field l, and IncludedLayouts.a. Nobody can tell from these call sites what each step does. That makes it risky to change how included shimmer and empty-state layouts are wired, invalidated or executed. These classes should read like ordinary data-binding code, with the same behavior as today. The include wiring, rebinding and lifecycle propagation should stay exactly as they are.

Today DocumentListBinding3 builds its view array with n(component, view, 28, includedLayouts, viewIds) and passes it to a private constructor. That constructor takes the included shimmer-ads binding from slot 2 and, when the slot is filled, links it to this binding by writing adsInclude.l = this. It clears tags, stores itself under R.id.dataBinding, and finally calls k(). The overrides c(), j(), k() and q() clear the dirty flags, check for pending work, mark everything dirty and request a rebind through o(), and pass the lifecycle owner on. Each one also forwards to the include. The static block calls includedLayouts.a(1, new int[]{2}, new int[]{layout}, strArr). None of these names tells a reader its role.

My plan is to call the data-binding base API by its real names. That means mapBindings, setContainedBinding, invalidateAll, executeBindings, hasPendingBindings, requestRebind and setLifecycleOwner. For running the include's bindings from the parent I use executeBindingsOn(adsInclude) rather than calling the include directly. I also use IncludedLayouts.setIncludes, whose parameter order differs from a: the name array comes second, before the slot and layout arrays. I have to reorder the arguments, not just rename the call, or the parallel arrays land in the wrong parameters. setContainedBinding replaces the raw field write, so the base class owns the parent link.

Once these are real overrides of the abstract base, the class must also supply setVariable and onFieldChange. This layout has no variables and observes no fields. onFieldChange returning false matches the fact that nothing is observed. setVariable I will have return true, though whether the base treats that as "variable accepted" for every id still needs a look. The order in the constructor stays as it is. shimmerAds.setTag(null) still happens after super() assigns it, and invalidateAll() still runs last, because it reaches into adsInclude.

The same renaming applies to the sibling bindings: ExitDialogBinding, ViewPagerAdsBinding and DocumentListBinding2, plus any others built the same way. Some of those currently declare locals and cast views before calling super(). That will not compile in ordinary Java, so they need the same public-to-private constructor delegation that DocumentListBinding3 already uses. In ViewPagerAdsBinding the tag reset currently names constraintLayout. It should clear bottomLayout, and I need to check that this field exists on BaseTabbedBinding. Edge cases stay as before. The null check remains around the contained-binding link. executeBindings, hasPendingBindings and invalidateAll still reach the include unguarded, so an empty slot would still fail there. That behavior is unchanged, not something I am fixing here.

A test should inflate each layout and confirm a few things. The included binding should report this binding as its container. The root view's R.id.dataBinding tag should be this binding. hasPendingBindings should be true right after construction and false after executePendingBindings. Setting a lifecycle owner on the parent should reach the include. It should also confirm that setIncludes places each include layout in the expected slot, for example item_shimmer_ads_200dp in slot 2 here.